This map class drifts from the style the rest of the codebase is moving to, which makes it inconsistent to read and review. Some line comments are lowercase fragments. Javadoc is squeezed onto one line. The tile draw in paint spells its anchor with Graphics constants while the other drawing code uses plain anchor numbers. The resource path is built with String.concat where the rest uses StringBuffer. Please bring the file in line with that style without changing any behaviour: the same map files must load and tiles must draw at the same positions.

MapRegistry now mixes conventions. The line comments on actorScenes and on the "actor" parsing branch are terse lowercase fragments. The doc comments on the constructor, placeActors and paint are one-line javadoc. paint anchors each tile with Graphics.TOP | Graphics.LEFT, and the constructor builds the text resource name with path.concat(".txt"), even though path itself is built a line earlier with a StringBuffer. The sibling drawing code (Hud, Dialog) and World are being moved to one style: full-sentence comments, multi-line javadoc, numeric anchors and mode values, and StringBuffer for string building. This file should match them.

Every edit has to keep behaviour identical. TOP is 16 and LEFT is 4, so the literal 20 is the same anchor. This matches how Dialog now writes 17 for top and horizontal centre, and 24 for top and right. I keep the Graphics import because paint still takes a Graphics parameter. Replacing concat with new StringBuffer(path).append(".txt").toString() gives exactly the same resource name. So getResourceAsStream, the DataInputStream and the TextBank parsing see no difference, and a missing map behaves as it did before. I reword the comments but keep their meaning: the actor line still reads slot, type, x and scene in that order, and -1 in actorScenes still means no scene. I could have added a named anchor constant in this file. I don't, because the target style writes anchors as literals, and a local constant would just start a different inconsistency.

Nothing else in the class moves. The loop bounds over the 12 actor slots, the sky colour, the 240-pixel clip test and placeActors all stay as they are. A check should confirm three things. Loading map 0 still finds its .txt file and fills the actor types, positions and scenes. Tiles still draw top-left at groundY, offset by camX. The rendered frame matches pixel for pixel with what it drew before.